The web screen decides in two places whether a page belongs to the host it was opened on: once for camera or microphone requests and once for the "Android" bridge. Each place spells out its own comparison, so they could quietly drift apart. Both should follow one shared rule, with no change in behaviour.

Today `onPermissionRequest` compares `request.getOrigin().getHost()` with `Uri.parse(baseurl).getHost()` through `Objects.equals`. `bridgeFor` does the same comparison on `Uri.parse(url)`. The two expressions match now, but if one is tightened later, say to ignore case, and the other is not, the permission grant and the bridge would disagree about which pages count as the screen's own. I'll move the check into one private method that takes a `Uri` and compares its host with the host of `baseurl`, and have both callers use it. Passing a `Uri` rather than a `String` suits both callers, since the permission request already hands over a `Uri`. I'll also reword the bridge comment to point to that shared rule.

Behaviour has to stay exactly as it is. `Objects.equals` still treats two null hosts as equal. `baseurl` is still parsed on every call. I'm not changing either point here. A test should pin down both paths. A page on the same host gets its requested resources granted and the bridge added. A page on any other host is denied, and "Android" is removed.